The live wallpaper grid does not line up with the shared refresh-list base: its recycler setup hook uses a different name from the other list fragments, and its load-more-before-end trigger calls the refresh delegate under another name. Both should follow one shared API so the 3-column grid and paging keep working.

Right now `LiveWallpaperListFragment` overrides `createRecyclerConfig()` to return a 3-column `GridLayoutManager` config with `GridDividerItemDecoration`. `SetOfPicListFragment` overrides `createRecyclerViewOptions()` instead, so the list fragments disagree on the hook. I'm settling on `recyclerViewOptions()` as the single name and renaming both overrides; the base class declaration probably needs the same rename, which I'll confirm. While I'm in `SetOfPicListFragment`, it passes `android.R.color.white` to `withSpanCount`. That is a colour, not a count, so `RecyclerConfig` gets a real background-colour setting for it.

The adapter's early load-more callback calls `refreshDelegate().loadMoreData(refreshLayout())`. On `SmartRefreshDelegate`, the load-more work sits behind `onLoadMore(refreshLayout)`, the layout-listener callback. It asks the presenter for more data and reports back through `onRefreshCompleted(false, …)`. Having the fragment call a listener override directly reads poorly. Calling the presenter directly would bypass that completion handling. So I'll add a small public `loadMore(refreshLayout)` that forwards to `onLoadMore`. Then the adapter trigger and pull-up loading run the same code. I still need to check whether `onLoadMore` guards against being called while a load is already running. A test should check that the grid still has three columns with dividers, and that scrolling near the end fires one load-more request that appends the next page.